The gallery's photo grids (the home timeline row, the device albums grid and the places grid) each carry their own copy of the same adapter code: inflating the photo item, binding a title and a Glide picture, wiring clicks, counting items from the request, and forwarding isActive to the host. The copies have already drifted apart in small ways. I want one shared behavior for these grids so a change to how a tile looks or loads is made once. Each grid's current look and behavior must stay exactly as it is now.

MainAdapter currently extends RecyclerView.Adapter directly and keeps its own activity, host and MainRecordRequest, which it builds with a null handler and itself as the host. It inflates R.layout.item_of_photo, forces square RecyclerView.LayoutParams of itemSize and makes the view focusable. On bind it sets the title from formatDate(true), loads either an empty URL (when the item has expired) or buildImageUrl() through CacheKeyUrl into Glide with the loading placeholder, and calls itemListener with the adapter position and the request. When the bound position is at or past getItemCount() - 5, it calls request.loadNext(). It also holds a package-private RecordHolder and an isActive that forwards to host. AllPhotosAdapter and LocationPhotosAdapter repeat nearly all of this in their own holders and fields.

The shared part goes into a generic base adapter in the photoadapter package. It is typed on the item and on a PagedFileRequest of that item. It owns the activity, host and request. It builds the request from a constructor reference taking (Handler, MessageHost), it holds the "loaded" message id that triggers notifyDataSetChanged, and it does the inflate, bind, click, count and isActive work. Subclasses supply only titleOf and imageOf. I am using hooks instead of having each subclass override onBindViewHolder in full, because full overrides would bring the duplication straight back. onItemClick is a protected hook as well, because MainAdapter has its own OnItemClickListener with a different signature from the base Callback.

In MainAdapter, the constructor becomes super(activity, host, MainRecordRequest::new, 130000102). That only works if MainRecordRequest has a (Handler, MessageHost) constructor and is a PagedFileRequest over MainListUIItem. The old `new MainRecordRequest(null, this)` suggests the constructor is there, but I still need to check the type bound. onCreateViewHolder calls super, then applies the size and focusability. onBindViewHolder calls super, then keeps the near-the-end loadNext check. The onItemClick override ignores the item and passes the position and the request to itemListener, as before. RecordHolder, getItemCount, isActive and the now unused imports go away, and the file imports the base adapter's package.

Edge cases I am watching. The base click handler reads holder.getAdapterPosition() at click time, as the old code did, so the reported position is unchanged. MainAdapter keeps its own handleMessage2 switch. I have to check how that switch relates to the base's handling of 130000102, which notifies and then delegates to host, so that the row is neither left un-redrawn nor redrawn or delegated twice. MainAdapter also inherits public setCallback and loadData, so I need to make sure these don't collide with anything it or the PagedListRequest interface already declares. The base reads items with getItem. LocationPhotosAdapter used getItem3, so that request type probably needs getItem to return the right item.

Other changes go with this one. AllPhotosAdapter and LocationPhotosAdapter shrink to their titleOf and imageOf, and their Callback interfaces extend the generic one so existing callers still compile. The public holder type changes from per-adapter holders to the base's PhotoHolder, so any code that referenced RecordHolder or the other holders has to follow. I will search for those references.

A test should pin down each grid's current output. For the timeline that means the formatDate(true) title, the empty URL for expired items, square itemSize params, and focusable views. Clicking must report the adapter position along with the request. Binding a position in the last five must trigger loadNext, while positions earlier in the row must not. Each grid's "loaded" message id must lead to exactly one notifyDataSetChanged and must still reach the host.